When a note with a photo attachment is synced up and then restored on a device whose read-only system partition reports no free space, the photo has to come back intact. That is normal on phones, since the image cache lives on a different partition. We need an automated check that the restored reminder's thumbnail lands on disk under these conditions, so a storage-check regression can't silently drop users' photos.

The sync tests already upload alarms through NoteSyncManager, clear app state, and download them again, but nothing covers media under storage pressure. The download path probably checks free space before writing an image. If that check ever queried the system partition instead of the directory the file is written to, restores on a real phone would quietly lose photos. Robolectric reports zero blocks for any path not registered with ShadowStatFs, so such a mistake would never show up. I want a test that makes the system partition look full and proves the restore still succeeds.

Using ShadowStatFs, I register Environment.getRootDirectory() as 100000 blocks with 0 free and 0 available, and leave the app's cache and files directories at their defaults. I create an alarm for tomorrow, write a small photo into getFilesDir, and attach it with AlarmHelper.saveMedia via AnnexEvent.postEventForMedia. Then I upload, clear state, and download. The assertion is that the first media on the restored alarm has a thumbnail file present in ImageUtil.SNA(ImageUtil.IMAGE_TYPE). Checking that the file exists, rather than only the Media record, is what catches a write that was skipped. No production code needs to change for this.